In the marketing screen, the submit button is enabled at the end of the page update, even when there is no activity and the page update is skipped. That can happen off the UI thread. The button should become enabled safely on the UI thread. The contact test should keep passing reliably once enabling is no longer immediate.

Right now MarketingFragment sets mSubmitButton.isEnabled = true directly at the end of the page update. The comment says this runs even when there is no activity and the update was skipped, so it may not be on the UI thread. Touching the view from another thread is wrong. I'll post the assignment to the button with mSubmitButton.post so it runs on the UI thread, and keep the unconditional behaviour. I choose post on the view over going through the activity because the activity may be absent in exactly this case.

Posting means the button is no longer enabled at the instant the content appears. ContactTest currently asserts isEnabled right after waiting for the marketing title and checking the body. That would probably become racy, so the test should wait for "submit enabled" instead. I also want the test to check that the drawable state includes state_enabled, so the view's visual state matches the flag before the test fills in the phone number and clicks submit.